Tidy up the adapter code that fills in the category grid cells. Right now the two label views have near-identical, meaningless names, and the code carries casts that add nothing. That makes it hard to tell which text view holds the sub-category count and which holds the name. The cleanup must change nothing visible: each cell still shows the count label and the category name exactly as it does now.

In the grid adapter's view method, each cell looks up two text views. The one found by R.id.info_text gets the child's "sub_categories" length followed by " Categories". The one found by R.id.info_text1 gets the child's "name". These are held in txtView and txtView1, which say nothing about what they hold, so I'll rename them txtCount and txtName. The same method casts convertView to View, and it casts the result of getJSONObject(position) to JSONObject. Both casts are redundant, because those values are already of those types, so I'll drop them. The TextView casts on findViewById stay as they are.

This is purely a readability pass. The JSON lookups stay the same, and so do the two try/catch blocks that print the JSONException stack trace. The convertView reuse branch and the layout parameters stay untouched too. I'm deliberately leaving the behaviour described in the comment alone: a missing array leaves the label with whatever text it had. The same goes for the duplicated fetch of the sub-category object in each block. Merging those blocks would change which label is still set when one lookup fails, and that goes beyond a rename. The old names are probably used only inside this method, but I'll search the class to confirm nothing else refers to them. No behaviour changes, so no new test is needed. Existing rendering checks should pass unchanged.